The incidents screen and the incident editor break in several everyday situations. A ticket whose type was added on the server after the app shipped makes the list row throw. A picture not yet in the cache leaves its spinner running forever. Editing a ticket resets its status to New and keeps a picture the user just deleted. Saving with no condo, or before an edited incident has loaded, goes ahead anyway. A failed condo read is not reported. Each of these should behave sensibly, and the tests should cover them.

Today the list adapter turns a ticket's type name into text by lowercasing and cleaning it, then looking up a string resource of that name with getIdentifier and passing the result straight to getString. When no resource matches, for example a type created on the server later, getIdentifier returns 0 and getString(0) throws. The fix is to check for 0 and show the stored incident_type_name as it is. I don't want to drop the lookup, because it is what localises known types. The thumbnail load uses NetworkPolicy.OFFLINE, and its onError does nothing, so an uncached picture keeps the progress bar visible. I'll retry from the network in onError and hide the bar whether that retry succeeds or fails.

In the detail activity, getCondoList's listener reads task.result without checking isSuccessful. I'll notify the user with the exception message and return early. When there are no condos the dialog appears, but validateData only checks the type and the description. The save path then force-unwraps things that assume a condo was picked. I'll make validateData also require condoList.getItem() and show required_label as an inline error on the picker, clearing that error otherwise. That is more honest than relaxing the non-null assertions, and it makes the existing comment about those assertions true.

Editing has two quiet data bugs. The save code sets status to STATUS_NEW on every save, which resets a ticket's progress. It should only do that in insert mode, as total_comments already does. Deleting the image from the menu clears imageBucket and the view but leaves theIncident's pictures in place, so the saved ticket still points at the old picture. I'll set theIncident?.pictures to null there. If the edited id does not exist, theIncident stays null and save would do nothing useful. The save menu should show edit_incident_error instead of validating.

The tests need to pin this down. For the unknown type, I'll seed a ticket typed "Jardinería" with a picture at an unreachable local URL. The row text should show the raw name. I'll loop with short sleeps and idle the main looper with ShadowLooper until the bar reaches GONE, within a bounded number of tries, because Picasso finishes off the main thread. Then I'll add a matching IncidentType and check that the detail form accepts it.

The no-condos test grows to cover three things. First, saving after deleting the condo gives the required error on condoId. Second, editing "nope" and saving gives edit_incident_error with no tickets written. Third, with FailingQuery.failing set, opening the detail shows the "denied" message. That last part depends on the existing test double working the way its name suggests, and it still needs a look.

The edit test will start the ticket with status 1 and one picture. It will then open the edit button's popup and pick the second item, which I expect is the delete action; that menu order still needs confirming. After saving, the new description and type name should be stored, comment count and status should be kept, and pictures should be null. The test needs ShadowLooper and TimeUnit imported.